The diamond send history can end up wrong when requests overlap. For example, a pull-to-refresh that resets paging can race with an in-flight next-page load. A late response then clears or appends the list based on the current page counter rather than the page it asked for. A late failure can also wrongly lower that counter. Each response should act on the page it actually requested.

Right now callApi sends pageCount with the request, but the callbacks read pageCount again when the response arrives. By then it may have changed. If a refresh sets pageCount to 0 while page 2 is still loading, the page-2 response sees 0 and replaces the whole list with page-2 items. The reverse case also happens: a page-0 response that lands after paging has moved on gets appended instead of replacing. On failure, the code decrements pageCount whenever it is above 0, even if a newer request has already reset or advanced it.

I'll capture the page in a final local, requestPage, at call time and use it in the clear-versus-append check. On failure I'll decrement only if requestPage is above 0 and pageCount still equals requestPage, so a stale error can't roll back newer state. A test should fire a reset while a later page is pending and assert that the list is replaced only by page-0 data and that pageCount isn't lowered by the stale error.